The video home screen crashes in some cases. If the server sends a reply with no alert type, both the data callback and the play button throw a NullPointerException instead of just not matching any type. If the reply arrives after the user has left the screen, the callback still tries to update views and show dialogs on an activity that is gone or finishing. I want the screen to tolerate a missing alert type and ignore late replies without crashing. I also want the view set up so that its listeners are attached before it is first initialised.

Right now the fragment reads the server's alert type in two places: the play button's click handler, and the callback that parses the reply into mVHomeBean with Gson. Both compare it with calls like mVHomeBean.getData().getAlertType().equals("0"). Each branch then does its own work. Type "0" enables the continue button or starts playback. Types "1" and "2" grey out the button or show a toast. Type "3" shows the payment AlertDialog. If getAlertType() returns null, the first equals call throws, and the handler or callback aborts instead of falling through with no branch taken.

The simplest fix is to turn each comparison around, to "0".equals(...), "1".equals(...) and so on. A null alert type then matches nothing and no branch runs. That is what I want: there is nothing sensible to show for an unknown type. I prefer this to one null check up front because it keeps every branch in the same form and doesn't add another early return. I also prefer it to a switch, which would throw on a null string too. I'll change every comparison in both places so none of the old form is left behind.

The second crash comes from timing. The callback runs whenever the network answers, and by then the user may have navigated away. The code after parsing calls init(), setContinueEnable() and setContinueGray(), and it may show showPingJiaDialog(), a mask dialog and the payment AlertDialog built from getActivity(). None of that makes sense on a null or finishing activity. So, right after parsing, I'll return early when getActivity() is null or isFinishing(). I'll put the check after the Gson call, because that step touches no UI, and before the code check, so nothing visible happens on a dead screen. I'm not also checking isAdded() or the view binding. The activity check covers the dialogs, which are the clearest failure, though whether the detached-fragment case needs more still needs a look.

In onCreateView, init() currently runs before setListener(). I'll call setListener() first so that any state init() sets up already has its listeners attached. The callback calls init() again later, after the listeners exist. Making the first call match it keeps the two paths consistent. I should still read both methods to confirm that init() doesn't depend on anything setListener() assumes has not happened yet.

For tests, I'd feed the callback a successful reply whose data has no alert type. I'd check that it neither throws nor shows the notice or payment dialogs. I'd tap the play button with the same bean and confirm that nothing happens. I'd deliver a valid reply after the hosting activity has finished and assert that no dialog is shown and the continue button isn't touched. Replies with types "0" through "3" should keep their current button state and dialogs. That includes popCount still keeping the payment prompt to a single showing.